The members injector for TestUtilsListFragment no longer matches the fragment. It assigns to fields such as appConfigRepository, chatDeepLinkHandler, clipboardProvider, stringProvider and surveyRepository, but the fragment declares its injected properties under other names, for example surveyProvider and holidayProvider. Its onboarding dependency also changed from OnboardingControl to OnboardingShownPreference. As a result the injector does not build, and the debug test-utilities screen cannot get its dependencies. Each inject method should set the property the fragment actually declares, using the type it now expects, so the screen is wired up again.

Today each static method in TestUtilsListFragmentMembersInjector takes the fragment and one dependency and writes it straight into a field. Several of those writes use names the fragment does not declare: appConfigRepository, chatDeepLinkHandler, clipboardProvider, experimentsProvider, holidayIconController, pushTokenManager, regionRepository, stringProvider and surveyRepository. The fragment is a Kotlin class with @Inject lateinit var properties. Its declarations include surveyProvider: SurveyRepository and holidayProvider: HolidayIconController, and it now imports OnboardingShownPreference instead of OnboardingControl. The injector also still imports OnboardingControl and uses it as the parameter type of injectOnboardingFlow. None of this matches the fragment, so the class fails to compile.

The cause is that the injector fell out of step with the fragment. The fragment is the side that the rest of the screen reads from, so I treat its names as the reference. I point each assignment at the property that holds that dependency: appConfigProvider, chat, clipBoardProvider, experimentsConfigProvider, holidayProvider, pushTokenProvider, regionsProvider, strings and surveyProvider. I also swap the onboarding import and parameter type to OnboardingShownPreference. The onboardingControl field name already matches, so only its type moves.

An alternative the code suggests is renaming the fragment's properties to the tidier names the injector uses, such as appConfigRepository and stringProvider. I reject it because it spreads into every use inside the fragment, and that file is already busy with its own import changes. Leaving the method signatures alone also matters, because whatever calls these methods probably relies on names like injectOnboardingFlow and injectRegion. I keep every method name and parameter name as it is, including clipBoardProvider and onboardingControl, and change only the field targets and one type.

Some points need checking. Writing to a lateinit var from Java works only if Kotlin exposes its backing field, which it probably does with the property's visibility, so each property needs to be non-private. The methods I am not touching also need a look: injectAuthProvider, injectCountryProvider, injectRemoteConfig, injectJsonStorage and injectTranslations. The fragment now imports JsonStorage2 and CountryProvider2, so those parameter types or field names may be stale too. The injector already imports TranslationsProvider2, but its field target is still worth confirming. Any component or factory that passes an OnboardingControl into injectOnboardingFlow must now supply an OnboardingShownPreference.

First, the project must compile with the fragment's real declarations. Beyond that, a test should build a TestUtilsListFragment and call each inject method with a distinct mock. It should then check that the fragment's matching property holds that exact instance. That pins down the mapping, so two dependencies of compatible type cannot end up crossed.